The sun and moon card calls methods on SunRiseLayout that no longer exist under those names, because the layout's API and several related names across the weather code have been renamed. The card must work with the current layout API so the sun arc, rise/set times and moon position keep updating.

Today SunMoonCard looks up the day's city with WeatherDataModule.findCityById. If no city comes back it calls clearSunPosition. Otherwise it passes the city location's latitude, longitude, now and timeZone to setSunPosition. For the moon it calls setMoonTimes and then setMoonPosition with today.cityId and the current time. SunRiseLayout now exposes updateFromFirstCity, updateSunTimes and updateMoon instead. This fits the wider renaming going on, such as cityId, maxTemp/minTemp, items and BackgroundEvents. So the fix is to point each call at its counterpart and keep the arguments and the city==null branch as they are.

One caveat is the missing-city case. The name updateFromFirstCity suggests it probably falls back to the first saved city rather than clearing the arc. The comment just above that branch speaks of the arc being cleared, so I need to check what the method does and possibly reword the comment. setMoonTimes keeps its name. A test should check that a card whose city is unknown still renders without a crash. It should also check that a known city draws the sun times in that city's time zone.